The file collection test builds its indexes under the configured Terrier index path but reopens them from a hardcoded relative "index" directory. Whenever the configured path differs from that, the test looks in the wrong place and fails. Both reopen steps should read from the directory the indexers actually wrote to.

The test builds two indexes. The first is made with the classic indexer, through createDirectIndex and then createInvertedIndex. The second is made with BasicSinglePassIndexer, which is given ApplicationSetup.TERRIER_INDEX_PATH directly. The classic indexer is probably set up with the same path too. After each build, the test opens the index with Index.createIndex using the literal "index" as the path. That only works when TERRIER_INDEX_PATH happens to resolve to a relative "index" directory. If the test setup or the environment points Terrier somewhere else, the index is opened from the wrong place. Lexicon lookups such as getLexiconEntry("chicken") then fail or hit a stale index.

The fix is to pass ApplicationSetup.TERRIER_INDEX_PATH to both createIndex calls. Writer and reader then share one source of truth. I could instead force TERRIER_INDEX_PATH to equal "index", but that would tie the test to the working directory. The prefixes "test_filecollection" and "test_filecollection_singlepass" stay as they are. The test should still find "chicken" in both indexes, whatever the configured index directory is.